The model classes in the plugin (CertificateResponse, CertificateBody, the options and other responses) mark their JSON field names with an opaque annotation, c_2, imported from package j8. That is unclear to read and ties the models to an unclear dependency. They should use the standard Gson annotations directly, so serialization intent is obvious.

Right now CertificateResponse tags each field with @c_2 plus the JSON key, such as "delete", "domain", "id", "issuedBy", "purpose", "serialNumber", "validFrom" and "validTo". It imports c_2 from j8, a package whose meaning is unclear. Judging by usage it plays the role of Gson's SerializedName, and a_2 in DefaultOptions matches Expose. I'll switch to com.google.gson.annotations.SerializedName, and to Expose where a_2 appears. I won't rely on field names matching keys and drop the annotations. Keeping them explicit holds the wire names fixed if fields get renamed later.

The key strings stay exactly as they are, so the JSON shape doesn't change. The same swap has to happen in CertificateBody, StateResponse, PrivorioOptions, DefaultOptions, BrowsingCallbackResponse with its inner classes, PrivorioResponse and the other models. Gson must also be declared as a dependency. Whether the Gson instances in use honour Expose via excludeFieldsWithoutExposeAnnotation still needs a look. A round-trip test should check that CertificateResponse serializes with the same keys, and that its Date fields still parse.